The PDF report built in the `EE` activity is right-to-left. Every table and cell in it gets its text direction from the bare number `3`. Anyone reading or editing this code has to know iText's internal numbering to see that `3` means right-to-left, and one mistyped digit would quietly flip a table's layout. I want every one of these direction settings to say plainly that it means right-to-left. The generated PDF must look exactly as it does today, with the same column order, alignment and Arabic text shaping. This is a readability change, not a layout change.

The report in `EE` is built from several `PdfPTable`s: the header table with three columns, the count table, the main data table `table545` and its per-row cells, and the two summary tables `table545PP0` and `table545PP`. Each table and almost every `PdfPCell` has `runDirection = 3`. In iText that integer selects right-to-left run direction. That is why the Arabic strings shape correctly and why header and data cells fill from the right. The comment above `table545`'s header cells says they are added in the same column order each data row uses, and that order also depends on the RTL direction.

Nothing is broken at runtime. The problem is that `3` does not explain itself. iText defines neighbouring values for default, no-bidi and left-to-right, so a `2` or a `1` typed by mistake would compile and give a mirrored or unshaped table with no warning. `PdfWriter` has named constants for these values. `PdfWriter.RUN_DIRECTION_RTL` should be the one that is 3, which I still want to confirm against the iText version on the classpath. Using it keeps the behaviour and puts the meaning in the code.

I considered a private constant in this class, such as a file-level `RTL`. The library constant is better. It is the name iText's own documentation uses, and it cannot drift from the library's value. A helper that sets direction, borders and alignment together would remove more repetition. But the cells differ in padding, fonts and alignment, and that refactor would touch far more than the direction setting. I'm keeping this to a one-for-one substitution.

Some assignments are redundant. `countCell`, `pGG111`, `pGG11122` and `table545` each set `runDirection` twice. `pp111` has a bare `pp111.runDirection` expression that only reads the value and throws it away. None of these change the output. I'll swap the constant in every assignment so no `3` is left, and leave the duplicates alone so the change stays easy to review. The numeric `verticalAlignment = 1` settings on a few cells are a similar readability issue. They are a different property with a different set of constants, so I'm leaving them for separate work.

The file needs `PdfWriter` imported. The document is presumably written through a `PdfWriter` instance, so the import is probably already there, but I'll check. I also need to search the whole file for any other `runDirection = 3`, including cells in the header table and in sections between the ones I'm editing, because one leftover `3` would defeat the point. The other part of this change only fixes a comment in `MAdapter`: the type-204 lookup is now described as `findLinkedRowByTypes` instead of `countByValueRange`. It has no bearing on the PDF.

A test should confirm the output is unchanged. The simplest check asserts that `PdfWriter.RUN_DIRECTION_RTL` equals 3, which guarantees every replaced assignment still passes the same value. A stronger check generates the report from a fixed list and compares it with the current output. The comparison should cover page content, not raw bytes, because creation dates and document IDs differ between runs. It should confirm that the count line, the header row order and a sample difference row such as 900 − 400 printing 500.00 all appear right-to-left as before.